The shared base object type is called `mt`, and that name says nothing about what it is. It shows up in signatures, generic lists and notification handlers all over the code, so it is hard to read. It should carry a descriptive name that everyone uses consistently, with no change in behaviour.

In `RCUserSectionDataManager`, `GetSectionClassesForContentSection` returns `pq<mt>` and `GetAllSections` returns `qc<mt>`. Callers such as `RCContentLocationClassSection` hold `qc<mt>` caches. The same type also serves as the superclass of `RCDocumentDatabase`, `RCFastVerseIndex` and `RCDisplayableGroup`. It appears as the parameter type of every `HandleNotification` override and as the host of the static `asType` helper. A reader meeting `mt` cannot tell that it is the common base object. The fix is a rename to `OTBaseObject`, applied to the declaration and every reference at once, including imports, generic arguments, `extends` clauses and `mt.asType` calls.

Adding a subclass or an alias instead would leave two names for one concept. Bridge and listener code overrides `HandleNotification(mt, String, mt)`, so those signatures must change together or the `@Override` annotations stop compiling. The raw `qc` locals in `GetContentClasses` can stay as they are. Nothing else changes: the query logic, ordering and skipping of unknown type codes stay the same. A full build is the main check. Existing tests for section loading and sync notifications should still pass unchanged.